The time-shift replay screen talks to its player through members whose names say nothing about what they do: a one-letter check for whether playback is running, one-letter calls to pause, resume, seek, load a media item and clear it, a direct add to a listeners collection, and a second, unclear player type used only at teardown. This makes the scrub, play/pause and teardown logic hard to read and review. The screen should drive the player through its ordinary, clearly named playback operations, with the same behaviour for the user: pausing while scrubbing, resuming afterwards, correct play/pause icons, and cleanup on exit.

Right now TimeShifPlayer registers a ReplayErrorListener and a PlayerEventRouter by adding them straight into exoPlayer.listeners. It loads the replay URL with player.x(mediaItem), tests playback state with j(), pauses with p(), resumes with q(), commits a scrub with t(5, this.seekPosition), and during teardown declares the player as a separate type, ed, and calls b() on it after stop(). None of those names says what it does. The comments in startSeek and the icon update already have to explain the logic in terms of j(), p() and q(), which shows how hard the code is to follow.

ExoPlayerCore is the type held in the player field, so I want every call to go through its named player operations. Listener registration becomes addListener, the loading step becomes setMediaItem on the media item wrapped by MediaItemHolder (mediaItem.mediaItem) followed by the existing prepare and setPlayWhenReady(true), the state check becomes isPlaying, and pausing and resuming become pause and play. The teardown local becomes an ExoPlayerCore with clearMediaItems, so the ed import can go. I am not wrapping these calls in helper methods on the activity. The player's own names are already clear, and a second layer would only hide them again.

The scrub commit needs care. The old call passed a leading 5 alongside the position, and what that argument meant is unclear. The screen plays a single replay item, so seekTo(position) within the current item is probably the intended behaviour, but I should confirm it on a real stream. The ordering in startSeek also matters. wasPlaying has to be read before pausing, because stopSeek(true) resumes only when playback was running at the start of the scrub. I keep that order, as well as the null checks in stopSeek, onPause and teardown.

Other code reaches into this activity. TimedTask is becoming a plain Runnable that reads owner.player, handler, seeking, seekDirection, seekPosition, seekStepMs, progressBar and the time texts. It posts itself on the handler and asks the player for getPlaybackState and getDuration. Those members must stay reachable from it. Elsewhere, Kotlin activities are exposing fields with @JvmField so Java callers can read them directly, and that work belongs alongside this. I still need to check whether anything else constructs or refers to ed before dropping the import.

A test should pin down the scrub behaviour. Starting a scrub while playing should pause, and committing should seek to seekPosition and resume. Scrubbing from a paused state should seek and stay paused, and cancelling with stopSeek(false) should not seek. It should also check that the play/pause image picks the right drawable across the four combinations of isPlaying and focus, that onPause pauses, and that both registered listeners receive player events after setMediaItem and prepare.